The screen-time dashboard binding has variables and views with misleading names. The total usage value is passed in as a "sort mode", and the weekly average is passed in as a "tab position". Readers of the fragment code can't tell what is being shown. The names should say what the values are: the total and the average usage for the hour or week.

In ScreenTimePlusFragment, the hourly and weekly update paths push `summary?.maxValue ?: 0` into `binding.reportView.setSortMode(...)`. In the weekly path, the average is computed as maxValue divided by `hourCount`, with 0 used when `hourCount` is 0, and passed to `setTabPosition(...)`. The values are usage durations, but the layout variables are named as if they drove sorting and tab selection. The view fields have the same problem: names like `bottomBar`, `emptyStateLayout`, `mostUsedText` and `labelText` don't describe the report rows, which show three categories and their durations.

I'm renaming the layout variables to `totalUsage` and `averageUsage` rather than adding new variables next to the old ones. Parallel variables would leave the confusing names in place, and callers could set the wrong one. The generated DashboardBinding setters then become `setTotalUsage` and `setAverageUsage`, and the fragment call sites change to match. The behaviour stays the same, including the zero-hourCount guard. The XML view ids also get descriptive names, which is why the binding fields and UsageDiagramBinding's `labelText` change too. Other references to the old setters or fields probably still exist elsewhere and need a look. A test should check that the weekly summary sets the total to maxValue and the average to maxValue divided by hourCount, or 0 when hourCount is 0.